Widgets are still tied to the old `WidgetModel` controller. A widget cannot be driven by the app state canvas. So screens like an error display, which must register before any resource is loaded, cannot be built on `Widget` at all. Each widget should be owned and controlled by the canvas instead.

Right now `Widget` keeps a public `model` field of type `WidgetModel`. Both constructors take a `WidgetModel`: the full one with label, model, half-selected flag and value, and the short one that passes `(byte)0, 0` to it. Now the canvas manages states. The new error screen subclasses `Widget` and passes an `AppStateCanvas` to `super(label, canvas)`, so the type has to change. I'm changing only the type, not adding a second field or an overload. Keeping both would mean two controllers that can drift apart. The field name `model`, the `index`, `flags` and `label` handling, and `defaultSize` stay as they are.

Every other caller that builds a widget with a `WidgetModel`, and every subclass that reads `model` expecting `WidgetModel` methods, has to move to `AppStateCanvas`. I still need to check what `WidgetModel` offered that `AppStateCanvas` has to supply. A test should construct a `Widget` subclass with a canvas through both constructors. It should check that `model` is that canvas, and that the short form gives `index` 0 and no flags.